The mall screen has three problems. The star-rain list icon opens the old star list, when it should open the new "my awards" screen. The star balance goes stale when stars are spent or earned elsewhere, for example after an exchange. Reloading star-rain info can leave two countdown timers running at once. The mall should always show the current balance and a single, correct countdown.

In MallActivity, the click on iv_shower_star_list checks that adapter.getShowerInfo() is non-null and then launches ShowerStarListActivity. That null guard should stay; only the target changes, to MyAwardActivity. The countdown method assigns countDownDisposable to a fresh Observable.interval, but it never disposes of any interval already running. If shower info is fetched again, the old ticker keeps firing alongside the new one, so the label jumps and work leaks. Calling stopShowerCountDown() before the new interval is created is the cheapest fix. I should check that it tolerates a null or already-disposed disposable.

For the balance, the mall only refreshes its star count from its own requests. Elsewhere, star replies are now saved and announced with a GrowingStarEvent carrying the GillyStarRsp. The exchange success path does this, and so does StarSyncFunction. The class already has @Subscribe(threadMode = MAIN) handlers, so it is probably registered with EventBus already, probably in BaseActivity, but that needs a look. A main-thread subscriber that passes the event's rsp to the existing updateGrowingStar fits better than re-fetching in onResume. updateGrowingStar should cope with whatever rsp arrives. Tests should pin down that two consecutive countdown starts leave one ticking subscription, that a posted event updates the shown balance, and that the icon opens the award screen only when shower info exists.